ERROR and CRITICAL logs sometimes never get sent. Logs are stored asynchronously, but the sender worker is scheduled right away. The sender can run before the new log is stored, and if a sender is already pending or running, the new request is dropped. As a result, failures that matter most can sit unsent until some later error happens. Every ERROR or CRITICAL log should reliably trigger a send that includes it.

Right now the logging method launches a coroutine on GlobalScope with Dispatchers.Default to call persistLog. It then enqueues the LogWorker synchronously, outside that coroutine, whenever the level is ERROR or CRITICAL. The existing comment already admits the race: the worker can start before the log is persisted. On top of that, ExistingWorkPolicy.KEEP leaves an already pending or running LogWorker in place. If that worker has already read its batch, the new log is never picked up by this round. So there are two separate problems, ordering and the drop policy.

To fix ordering, I move the enqueue inside the coroutine after persistLog returns, so the row exists before any worker is scheduled. That assumes persistLog completes its write before returning, which I should confirm. For the policy, REPLACE would cancel a worker mid-send, and KEEP drops the request. APPEND_OR_REPLACE chains the new request after the current worker, and starts fresh if the previous one failed or was cancelled, so a failed sender doesn't block the chain. I'll update the comments to match. A test should log an ERROR while a LogWorker is running. It should then check that a second worker runs afterwards and sends the new entry, and that INFO-level logs enqueue nothing.